The DIY detail view model caches gyroscope support through `DeviceInfo.gyroscopeSupported`, but `DeviceInfo` probably names that cached value `hasGyroscope` now, so this code no longer lines up with it. The detail screen should read and fill that same shared cache again.

When the item loads, the view model uses the cached value on `DeviceInfo` if one is set. Otherwise it gets the `SensorManager`, checks the `TYPE_ALL` sensor list for any `TYPE_GYROSCOPE` sensor, and stores the result. If there is no sensor service, it stores false. The result is passed to `toWallpaper`. The lookup and caching are correct. The trouble is that this code still uses the old property name, while `DeviceInfo` probably uses `hasGyroscope`. I still need to confirm that in `DeviceInfo` and check its other callers.

I'll point both the read and the write at `hasGyroscope` rather than adding an alias under the old name in `DeviceInfo`. An alias would give two names for one fact, and other code could then read a cache this screen never fills. A null value still means "not looked up yet", and a cached false is still final, so the behaviour stays the same.

A test should check three things. The first load queries sensors and stores the result in `hasGyroscope`. A preset value skips the sensor query. A missing sensor service stores and returns false.